Several screens, this credit-picture activity among them, react to event-bus messages by switching on bare integers: 20, 22, 29 and 30 through 44. A reader cannot tell what any of them means without hunting down the code that posts it. Nothing ties a number in one subscriber to the same number in a sender or in another screen, so a typo or a renumbering would silently misroute a session-expiry notice or a stock-screen jump. I want each of these handlers to refer to the message types by meaningful names, with behaviour exactly as it is today.

Right now `onDataEvent` in this activity switches on `messageEvent.msgType` using literal integers. 20 calls `mSwipeBackHelper.backward()`. 22 and 29 both close push, reset the stored login values such as `is_init_db` and `token`, then restart the app. For 22 the restart happens straight away after a toast. For 29 it waits until the user confirms a dialog that cannot be cancelled. Values 30 to 44 each open `StockInActivity`, `StockOutActivity` or `StockHouseActivity` with a fixed pair of string codes. The logic is fine. The problem is that the numbers mean nothing on their own, and the same numbers are copied into the other subscribers: `QualityInspectionNewActivity`, `QualityInspectionShowPicActivity` and `StockHouseWareHouseRightTransferOrderDetailActivity`, plus probably more.

I'll use named `int` constants on `MessageEvent` itself, since every poster and subscriber already depends on that class. A Java enum or a separate constants holder would also work. An enum would mean changing the type of `msgType` and every place that posts an event, which is a much larger and riskier change. Constants let me swap the case labels without touching anything else. Some of these constants may already exist on `MessageEvent`, so I need to check first and reuse them rather than define them twice.

One hard constraint is that a `switch` case label must be a compile-time constant. Each field therefore has to be `public static final int`, initialised with a constant expression such as a literal. If not, none of these screens will compile. The values have to match the old numbers exactly:
- `TYPE_STOCK_IN_RECEIVER_QUALITY_INSPCTION_NEW_SUCCESS` is 20.
- `TYPE_STOCK_IN_RECEIVER_QUALITY_INSPCTION_NEW_SHOW_PIC` is 21.
- `TYPE_TOKEN_BE_OVERDUE` is 22.
- `TYPE_SINGLE_DEVICE_LOGIN` is 29.
- The work-begin, to-be-approve, info-sure, quality-control and tally families cover 30 through 44, taking the stock in, stock out and stock house variants in that order.

Two constants with the same value in one switch would be a compile error. That actually helps, because it catches a mapping mistake. The misspelling "INSPCTION" is odd, but if the name already exists elsewhere I'll keep it as it is so references stay consistent.

Behaviour must not change at all. Every branch keeps its body, and the string codes passed to the stock activities stay the same. For example, tally stock-in still opens `StockInActivity` with "011" and "02", and info-sure stock-house still opens `StockHouseActivity` with "008" and "00". Any `msgType` without a matching case still falls through and is ignored. Some existing comments mention numbers, such as "Clears the same keys as case 22". I'll leave them for now, but they will read a little oddly once the labels are names.

The same replacement goes into each subscriber that handles these values, including `QualityInspectionNewActivity`, `QualityInspectionShowPicActivity` and `StockHouseWareHouseRightTransferOrderDetailActivity`. The code that posts these events, probably list screens and push handlers, still needs a look. It should construct `MessageEvent` with the same names, otherwise the coupling stays hidden on the sender side.

A test should pin each constant to its numeric value, so that a later edit to `MessageEvent` cannot quietly break senders that still use literals. Beyond that, a dispatch check is worth having. Posting an event for each type should still produce the same outcome as before: the swipe-back for the success type, the session reset for the overdue and single-device types, and the correct activity and code pair for each stock type.